On the Recommended screen, the top recommendation card is sized from the screen height. On a phone-sized screen, the card's dismiss cross can end up underneath the screen's Close button. When that happens the user cannot reliably dismiss a card. The card's buttons should always sit fully above the Close button, so both controls stay reachable on ordinary phone screens.

The test `aDismissedCardLeavesTheRecommendations` logs in, opens Recommended, and clicks the first card's `dismiss_button` in `content_layout_4`. It runs at Robolectric's default screen size, and `performClick` works whether or not the button is covered. So the test never notices that on a real phone the card overlaps `button_close`. The card's height is derived from the screen height, and on a tall phone that probably pushes its buttons down over the Close button. The layout fix lives elsewhere, probably in how the card height is computed or how the layout is constrained. That part still needs a look.

For the test, I pin a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` and note why in a comment. Before clicking, I compare window locations. The dismiss button's top plus its height must be at most the Close button's top. I include both y values in the failure message so a regression is easy to read. A click alone would prove nothing here. The geometry is the point. Related tests elsewhere, such as the filter seekbar's non-zero height, check similar layout sizing.